When a user saves an edit to a song's info and then cancels the loading wait, the server's reply can still arrive. Today that late success crashes the edit screen, so the user never sees the success confirmation. A cancelled wait should still let the reply be handled normally, including showing the success dialog.

In EditSongInfoActivity, the loading dialog's cancel listener re-enables actionRight and sets loadingDialog to null. The comment on that listener even notes that a later matching success calls loadingDialog.dismissAllowingStateLoss() and needs a non-null dialog. The reply handler does exactly that when songId matches songInfo.songId. It dismisses unconditionally before reading the JSON code, so after a cancel it throws a null pointer exception before the success path runs. I could stop clearing the field on cancel, or drop replies after a cancel. But the reply is real and the edit did go through, so the user should still get the outcome. The smallest fix is to keep the null-on-cancel and guard the dismiss with a null check, then update the comment to say a later success simply has no dialog to close.

The test logs in, opens the activity with a SongSummary, edits etDesc, taps actionRight, and fires the cancel listener. It then waits until successDialog is non-null, which pins down that the reply is still processed after a cancel.